Teachers need two things on the screen that shows one student's homework answer, and neither works yet. First, they should see the answer the student handed in: its images and any level it already has. If the student has not submitted, the screen should say so. Second, they should be able to grade the answer with a level from 4 (best) down to 1. Right now the presenter for this screen can only upload answers, so teachers have no way to review or mark student work here.

Today HomeworkDetailOfStudentPresenter handles the student side, such as uploading answer images. It has no call that fetches one student's submission for a teacher, and none that records a grade. I'll add two methods that follow the existing pattern: build parameters with ResBox.commonRequestParams, attach the token from Token.getTokenJson, and post through ApiHttpClient with a FastHttpResponseHandler bound to the view. I'm not introducing the OkHttp3Utils style that the audio presenter uses. The load call takes userId and relId and hits loadStudentHomeworkInfoZ. If the response fails, that record can't be shown, so the method shows a message with the server's resMsg and closes the screen. On success it reads correctLevel. If isSubmit is anything other than "0", it passes true and answerList to showSubmitResult; otherwise it passes false and no list. Both branches carry the level.

Grading posts homeworkAnswerID, userID and correctLevel to checkPaperHomewokAnsewer. A failure gets a toast and nothing more. A success toasts and calls postEduEvents so other screens can refresh. The view interface needs showSubmitResult, showToast and postEduEvents, and that still needs a look. Tests should pin down three cases: the submitted case passes the list, the isSubmit "0" case passes null, and a failed load finishes the screen.